On the search screens (equipment, resorts, diving addresses, videos, diving tourism), a search that comes back empty or fails cannot be retried with the same text. Tapping search again does nothing, and the user has to edit the query. During a new search the old results also stay on screen. A repeat of an empty search should go out again, and old rows should disappear as soon as a new search starts.

In EquipmentSearch the search button only sends a request when the text is non-blank and differs from mSearchName. mSearchName is set before the request goes out. If the reply yields no rows (for example a network failure, or no matches), the same text is still blocked, so the user is stuck. When the reply arrives, the handler calls parseEquip and then onRefreshComplete. At that point I can tell whether the list ended up empty, and if it did, reset mSearchName to null so the same query passes the check next time. I prefer this to removing the duplicate check. A query that returned rows should still not be re-sent, because that would reset paging for nothing.

Separately, mEquipmentList.clear() runs without telling the adapter, so stale rows stay visible until parseEquip refreshes the list. That refresh probably doesn't happen on failure. Notifying mAdapter right after the clear fixes this. The sibling search activities share the same pattern and need the same two edits. A test should check three things: the same text is re-sent after an empty reply, it is not re-sent after a non-empty one, and the list is empty while a search is pending.